In the group invite messages list, an invite row that has not been answered yet looks like one that was already refused or accepted. It should show the 同意 and 拒绝 choices and name no result until the user replies, so pending invites read as pending.

The GroupInviteTest flow opens a group invite push through MyJGReceiver.onNotifyMessageOpened and waits for the messages screen to show "夜跑团". It then taps the row's replyView for "13800001021" and expects "已同意". Nothing checks what the row says before the tap. The status label probably falls back to a result text such as "已拒绝" when the invite has no answer yet, so an open invite reads as settled. The real fix belongs in the row-binding code in other files, which still needs a look: an unanswered state should hide the result label and offer the two actions.

For the test, I add assertFalse from org.junit.Assert. Right after the row appears I check that messages.texts() contains neither "已拒绝" nor "已同意". I only assert that no result is named. That keeps the check from depending on how the buttons are rendered. The existing tap and "已同意" assertion stay as they are, so the test still pins the change from pending to accepted.